The preview screen's handling of the image editor result is hard to read and easy to break. The request code used to open the editor has a misleading name that suggests aspect ratio rather than image editing. The result check compares against a bare 412 whose meaning lives only in a comment. Clean this up so the editor round-trip reads clearly and stays in step with the editor's own definition of its result code. Behaviour should not change.

Right now `onImageEdit` launches `EditImageActivity.start` with `REQ_RATIO` as the request code. `onActivityResult` switches on that same constant. When the result code equals the literal 412, it reads "image_output_path" from the intent, writes it into the current `RenderRepository` item and notifies the adapter. The name `REQ_RATIO` sits beside the `RATIO_*` constants, so it looks like a ratio picker request even though it only ever opens the image editor. The 412 is a number copied from the editor side. If that side ever changes its value, this check silently stops matching and edits are dropped.

I'll rename the request constant to `REQ_IMAGE_EDITOR` and keep its value at 12, so nothing else shifts. I'll also replace the literal 412 with `EditImageActivity.REQUEST_EDIT_IMAGE`. I should confirm that constant exists, is public, and is the value the editor actually passes to setResult. If it is not, I would have to add or expose it there first. Referencing it ties both ends of the protocol to one definition, which a local copy would not. I'll reword the comment to match, leaving the note that when the last image was edited the restart begins one item earlier. The null-unsafe `data.getStringExtra` stays as is. A test should confirm that an edit result still updates the path at `currentImageIndex` and that other result codes leave the item unchanged.